Sending a device control request from the device list adapter relies on ad-hoc scheduler wrappers and an outdated API method name. Other network callers now run on RxJava's standard IO and Android main-thread schedulers. This one should match and call the service's current control endpoint, so control commands keep working.

Right now sendControlRequest builds the signed parameters with o.k, calls controlDevice on the IotApiService, subscribes on IoScheduler.scheduler, observes on MainScheduler.mainThread(), and hands the result to LoggingResultObserver. Other callers such as the repair click listener and MultiClickListener are moving off their own wrappers (IoScheduler, MainThreadScheduler, app.scheduler.Schedulers) to io.reactivex's Schedulers.io() and AndroidSchedulers.mainThread(). So this adapter should move too. I believe the service method is now deviceControl, so the call has to be renamed. I'm not certain controlDevice is gone, so I still need to check the interface.

I'll keep the threading the same: work on IO, results on main. I'll leave the parameters and the observer unchanged and only fix the comment wording. The comment already says nothing holds a disposable. Unlike the new autoDisposeSingle callers, this one stays fire-and-forget because it is a static helper with no lifecycle owner. A test should check that deviceControl gets the signed json and that the observer runs on the main thread.